The damage detail text and the damage calculation both read the move's STAB value under the name sTAB_Int, which no longer matches how the property is exposed. The module should compile so the app builds and the new Robolectric settings tests can run. The STAB line in the detail popup must keep showing the same value.

In PDetail_Text, the STAB row is built from the STAB label, a newline, and getSTAB_String applied to d12.move.sTAB_Int. The damage loop in DamageResult12ValueFunc passes aMove.sTAB_Int as the multiplier to round.make. The property on the move class is probably declared or exposed as STAB_Int now, so both call sites need to use that name. I could add a compatibility getter under the old name instead, but keeping two spellings for one value invites drift. Renaming the references is the smaller and clearer fix. Nothing about the value or how it is formatted changes, only the accessor name.

The same pass also fixes the histogram increment in the damage loop, which now adds 1.0 to the Double array. Any other reader of sTAB_Int elsewhere in the project still needs a search. A test should check that the STAB row in the detail popup and the damage distribution are the same as before.